The content composable has three scrollable columns: one in selection mode, and two side by side otherwise. Each repeats the same modifier chain by hand. That chain hooks into the top app bar's collapse, applies the pane's scroll guard, makes it vertically scrollable and adds 24dp of padding. Because it is copied three times, the panes can easily drift apart, for example if someone later changes the padding or the scroll wiring in one place and forgets the others. I want one definition of how a pane scrolls and is padded, so all three stay identical. Layout and scrolling behaviour must not change.

Today each of the three columns in BrideLinContent builds its modifier from the incoming modifier. It first adds its own sizing: weight(1f) plus fillMaxWidth for the selection-mode column, and weight(1f) plus fillMaxHeight for the two columns in the Row. Then it spells out the same four steps. It nests scrollBehavior.nestedScrollConnection so the top bar collapses. It nests the binder's scrollGuard. It applies verticalScroll on the binder's scrollState.scrollState. Finally it pads by 24.dp. The only thing that varies between the copies is which ScrollStateBinder is used: scrollState1 for the header panes, scrollState2 for the ClaimCard pane.

I'll pull those four steps into a private extension on Modifier. It takes the TopAppBarScrollBehavior and the ScrollStateBinder and carries the ExperimentalMaterial3Api opt-in, since the scroll behavior type needs it. I keep the sizing modifiers at the call sites rather than folding them in. weight only exists inside ColumnScope or RowScope, and the fill direction differs between the two layouts, so an extension that tried to cover sizing would need scope receivers or a flag. Leaving weight and fill in front of the helper keeps the modifier order exactly as it is now, which matters here. The nested scroll connections must sit outside verticalScroll so they see its deltas, and the padding must stay inside the scroll so it scrolls with the content.

There are a few points to check. The helper must use the binder's scrollState.scrollState, the inner ScrollState, for verticalScroll, and the binder's scrollGuard for the second nestedScroll. Mixing up those two nested levels would compile, so it is the main thing to get right. The second Row column has to receive scrollState2, not scrollState1, or both panes would share one scroll position. The KDoc above BrideLinContent needs a look as well: the new declaration should not end up between that comment and the function it documents.

No behaviour should change, so existing UI or screenshot tests should pass untouched. If a test is added, it should pin down three things. Scrolling either pane still collapses the top bar. The two side-by-side panes scroll independently. The content keeps its 24dp inset.